The login screen misbehaves in three ways. If the server rejects a login without a "msg" field, the app throws instead of showing an error. After a successful login, the spinner and in-progress state stay stuck, so returning to the screen shows a frozen form. If an error has no stored exception, its handler crashes. Each case should fail gracefully or reset cleanly.

When the response lacks "sessionId", the handler reads the message with jsonRoot.get("msg"). On org.json that throws if the key is missing, even though the code right after already checks error for null. Switching to opt makes that null check reachable, so a response without "msg" simply leaves errorText unchanged. In the error branch the code calls this.exception.getMessage(), but this.exception is probably only set in some paths. I'll fall back to the caught e when it is null rather than restructure how exceptions are stored.

On success, the code puts sessionId and sessionSecret on the intent, calls setResult and then startActivity. It never stops the animation or clears loginInProgress. Before startActivity I'll call setAnimationVisible(false), reset loginInProgress and call restore(), matching what the failure paths probably already do. Whether restore() also clears the entered credentials still needs a look. Tests should cover a response with no "msg", a null this.exception, and coming back to the screen after a successful login.